When the booking browser reloads a trip's checkout page, it wipes every cookie. That breaks the carrier session of any other trip page whose checkout is still open and unfinished. Resetting one page must keep the carrier's cookies while another page's checkout is in progress.

Before a link is loaded again, the reset path in WebViewPagerAdapter hides the page's overlayLayout. It then calls CookieManager.getInstance().removeAllCookie() and clears that WebView's history and cache. History and cache belong to a single WebView, but the cookie store is process-wide and shared by every page. So moving to the next trip while another trip sits mid-checkout drops that checkout's cart cookie. I am not trying to remove cookies per domain, because several pages can share a carrier domain. Instead I skip the global wipe whenever some other page is open and unfinished.

I'll loop over pages. For each index other than position, I check that !isFinished() holds and that the WebView exists and has a non-null URL. If any page passes, the cookies stay. Otherwise they are cleared as they are today. History and cache clearing is unchanged either way.

The browser test should set a cookie like "cart=PL-1" while page 0's checkout is open. It then switches the pager to item 1 and asserts that the cookie survives.